Relative mouse moves sometimes get dropped as stale. A move is placed on the outgoing queue before its timestamp is set, so the send loop can take it while the stamp is still 0. Every move should carry its real timestamp before the send side can see it, so no legitimate movement is discarded.

Today the enqueue method adds the packet to chunkedPacketQueue first, then does the per-type work inside the same synchronized block. That work records mouseX/mouseY for MouseButtonPacket and sets timestamp to TimeHelper.getMonotonicMillis() for RootedMouseMovePacket. The lock only helps if the consumer also takes it. The send loop probably polls the queue without locking on it, so it can take a RootedMouseMovePacket whose timestamp is still 0 and treat it as stale. The cause is the ordering inside the block.

I'll move the add to the end of the synchronized block, after all type-specific updates, so a packet is never visible until it is stamped. Locking the consumer would also work but adds contention on the send path, and reordering is enough. A test should enqueue a rooted move and assert that whatever the queue hands out has a non-zero timestamp. I still need to check that the send loop reads timestamp safely across threads, and whether the field needs to be volatile.